The temperature tests end once the local row is marked uploaded. The service may still be publishing that reading to the member's news at that point, so work can still be running when the next test starts, which makes the suite flaky. The tests should not finish until every reading is both uploaded and visible in the news. The unused static shadowOf import in the rules test should also go.

In TempRulesTest, several tests end with a waitFor on the upload. The single-reading case checks that column 5 of the first row of temperatures() is "1". The multi-reading cases poll until the query "UPLOADED = 0" returns no rows. TempJobsTest has the same single-reading check. These waits stop at the local flag. Publishing the reading to the member's news probably happens after the flag flips, so that work can still be in flight when the test exits and can spill into the next test.

I will add one shared helper to TempTestBase that first waits for no un-uploaded rows. It then counts all temperature rows and waits until news() has exactly that many entries. I am relying on news() including the member's own records, which its doc comment says it does. Using the total row count covers the single-reading and multi-reading tests the same way, so the column-index check can go. Each test then calls this one helper at its end. A test should pin down that every stored reading shows up in the news before the test returns. In TempRulesTest the static shadowOf import is unused, so I will remove it.